The debug Notification Queue Monitor dialog keeps listening to the sync notification queue after the user closes it. Every later enqueue or dequeue still tries to redraw views that belong to a dismissed dialog, and opening the monitor again stacks up one more listener each time. Closing the monitor should end its redrawing, so that closed dialogs no longer react to queue changes.

Right now DebugOptionViewHelper builds an anonymous OnSyncNotificationListener inline and passes it straight to SyncNotificationManager.registerOnSyncNotificationListener. Nothing keeps a reference to it, so it can never be removed. Its callbacks post redraws of the queue content and the status text to the UI thread, and they keep doing this after the Close button dismisses the dialog. Since the manager holds every registered listener, each open of the monitor also leaves the old dialog's views reachable from a long-lived singleton.

The fix is to hold the listener in a final local, register it as before, and remove it in the Close button's onClick before the dialog is cancelled and dismissed. The manager gets an unregisterOnSyncNotificationListener that removes the listener from mOnSyncNotificationListeners. The dialog is set non-cancelable, so the Close button is probably the only way out, and putting the cleanup there covers it. Whether the manager's listener collection can safely be changed while a notification is being dispatched still needs a look. A test should open the monitor, close it, enqueue a notification, and check that the closed dialog's views are not redrawn and that the manager no longer holds the listener.